In the duration breakdown in GDBasicMapActivity, the variable that holds the whole-day count is named `dayCeil`. It is a truncation toward zero, not a ceiling, so the name misleads anyone reading or changing the code. Rename it to say what it holds. The output should not change.

The method divides `duration` by the seconds in a day into the float `day`. It casts that to int, which truncates toward zero, and uses the result to work out the leftover hours and minutes. It then returns seven strings in a fixed order for the info window adapter. The comment above already says the result truncates toward zero and that negative durations give zero or negative parts. The name `dayCeil` says the opposite and invites a "fix" to Math.ceil, which would throw off the hour and minute arithmetic.

I'll rename the local to `wholeDays` in all four places: the cast, the hour line, the minute line and the returned array. I won't switch to an explicit Math.floor, because that would change the result for negative durations. This is only a rename, so the logic and the array order stay the same. A test can pin 93784 seconds to days 1, hours 2, minutes 3, and a negative input to zero or negative parts.